Screens such as GalleryActivity hand the data binding layer a hard-coded integer, 3, as the id of the view model variable. If the generated ids shift, for example because a binding variable is added or renamed, the view model silently fails to bind. The id should always match the generated binding variable.

Right now GalleryActivity's getBindingVariable returns the literal 3. The same literal appears across the other activities and fragments, including ProfileActivity, WebFragment, LoginFragment, FeedFragment and MainActivity. The base classes probably use this value to set the view model on the binding. The number is only right while the generated BR class happens to give viewModel the id 3. Those ids are assigned by the data binding processor and can change when any layout gains a variable, so the literal is fragile. When it breaks, there is no compile error: binding setVariable simply does nothing for an unknown id.

The fix is to import the generated BR class and return BR.viewModel. The compiler then ties each screen to the real id and will fail the build if the variable is renamed. This assumes every layout names its variable viewModel, which is worth checking for each layout. I'm changing every screen at once so no literal is left behind. A test should confirm that each screen's binding actually receives its view model after inflation.